The item details screen misbehaves once more than one instance exists, such as a details screen opened on top of another or one recreated while an old one still exists. Lookups then return views from the wrong screen. The header height used to size the scroll margin before first layout is wrong too, so content does not start below the header. When the user swipes the image pager, the reset-zoom-on-select behaviour often hits the wrong image or none at all. Each screen should manage only its own views, the margin should match the header's real height, and each newly selected image should open unzoomed and centred.

The view keeps its ViewHolder in a static field, so every ItemDetailsView shares one holder. populateViewHolder fills it from whichever view populated it last, and every later viewHolder.get by resource id can then return a view from another instance's tree. That explains the cross-talk between screens. I'll make the holder a final instance field. That is the least invasive fix: nothing else needs to be rewired, because all access already goes through the field. Any static method that touches viewHolder would no longer compile, so that still needs a look.

The pre-layout measurement of itemImagesContainer builds MeasureSpecs from LayoutParams.MATCH_PARENT and WRAP_CONTENT with EXACTLY. Those constants are negative sentinels, not sizes, so the header is being asked to be an exact nonsense size, and the provisional margin height comes out wrong. Measuring with UNSPECIFIED and size 0 lets the header report its natural size. That is what the provisional margin needs before the real layout corrects it. Passing the parent's actual width would be more precise, but that isn't known before the first layout, and the comments say the value is only provisional.

In onPageSelected, itemImagesPager.getChildAt(position) assumes child index equals page position. ViewPager only keeps a window of pages around the current one and adds and removes them as you swipe, so child order does not follow adapter position once you move past the first few pages. I'll tag each ZoomableNetworkImageView with its position in instantiateItem and look it up with findViewWithTag(position). findViewWithTag compares with equals, so the boxed Integer tag matches the boxed position. The existing null and instanceof checks still cover a page that isn't attached. A test should open two detail views and confirm each resolves its own children. It should also swipe several pages in and confirm the selected image, not a neighbour, is reset, and check that the scroll margin's provisional height is non-negative and equals the header's measured height.